The receiver listener thread only signals that it has finished when its read loop ends normally, on a null message or end-of-data. If anything throws inside the loop, the thread dies and the completion signal is never raised. A short class 4 error payload, a failing read, or a listener callback that throws are all examples. Anyone waiting on that signal then blocks forever, which can hang shutdown or tests. The listener should always report that it has ended, however its run ends, while keeping its current message handling unchanged.

Today `run` in ReceiverListener loops on `bsr.read()`. It breaks out on a null message or `isEndOfData()`. Class 3 messages become frames via `FrameBase.createFrame` and are passed to `fireEvent`. Class 4 messages are read as three ints (device, measurement, error code) and passed to `fireErrorEvent`. Anything else is logged as unknown. Only after the loop does it call `_waitForEnd.set()`. The comment above the loop already admits the flaw: an exception ends the thread without setting `_waitForEnd`. There are several ways to throw. A class 4 payload shorter than three ints throws from `getInt`. `bsr.read()` can fail. A registered listener can throw from `fireEvent` or `fireErrorEvent`. Each of these leaves whoever waits on `_waitForEnd` stuck.

The smallest fix that covers every one of those paths is to wrap the loop in try/finally and set `_waitForEnd` in the finally block. I considered catching specific exceptions at each risky point instead, such as checking the remaining payload size before the class 4 reads. That would only cover the cases I think of, and a throwing listener callback would still escape. I'm also not adding a catch that swallows the exception. The thread still ends the same way it does now, with the exception propagating out of `run`. The only difference is that the wait signal is raised first. Whether the failure should also be logged or reported to waiters is a separate question, and I'm leaving it alone here.

Edge cases: a normal break still reaches the finally, so `_waitForEnd` is set exactly once per run, as before. If `_waitForEnd.set()` itself were to throw inside the finally, it would mask the original exception. That seems unlikely for a simple event object, but it is worth a glance at its type. The loop body stays the same apart from indentation, and I'll update the comment to say the thread still sets `_waitForEnd` when an exception ends it. Whatever waits on this object should probably be checked to confirm it doesn't assume a clean end just because the signal fired.

For tests, I'd feed the listener a class 4 message whose payload holds fewer than three ints. I'd also try a registered listener that throws from its frame event. In both cases the test should assert that waiting on the end signal returns promptly instead of blocking. A test with a normal end-of-data stream should confirm the signal is still set on the ordinary path.